In the live match detail screen, the ImageView that starts and stops the audio stream is held in a field called imgFavorite. The name suggests a favourite toggle and misleads anyone reading or changing the streaming code. Please rename the field so it says what it actually controls: the streaming play/stop button bound to streamingImg. Behaviour must not change. Padding, the click toggle and the ic_play/ic_stop icon swaps all stay exactly as they are. This is a readability cleanup only.

The fragment declares an ImageView field named imgFavorite and binds it to R.id.streamingImg. It gives it left padding of mScreenWidth / 8 and vertical padding of 2. Later, it attaches a click listener whether or not StreamMatchTab[0] is empty. On a tap, if isplaying is false, the listener shows ic_stop, calls startPlaying() and sets isplaying. Otherwise it shows ic_play, calls stopPlaying(StreamMatchTab[0]) and clears isplaying. Nothing about this view relates to favourites, so the name is simply wrong. That is the whole problem.

I'll rename the field to imgStreaming, matching the layout id it is bound to. I'm not introducing a new field or renaming the layout id. The id already reads correctly, and changing it would mean editing XML for no gain. Every use has to move together: the declaration, the findViewById binding, the setPadding call, the setOnClickListener call, and both setImageResource calls in the toggle. The field is package-private rather than private, so I still need to search the project for other references to imgFavorite before I'm done. Any reference I miss will show up as a compile error, not a silent behaviour change. I'll keep the odd StreamMatchTab[0] != "" comparison and the unused streamPadding local exactly as they are, because this change is only a rename.

There is no new logic to test. A manual check should confirm that the streaming icon still sits with the same padding and that tapping it still swaps between ic_stop and ic_play while starting and stopping playback.